The framework's list-adapter base class and its helpers now go by readable names, and this focus banner adapter still uses the old single-letter ones: the base class, the item-at-position accessor, the context accessor and the page-launch helper. Until it follows, it no longer matches the framework and probably does not build. I want it on the new names with no change in behaviour. Each focus should still show its image, and a tap should still open the same page for each focus.type, with focus.value and any extra "type" argument passed under the same keys.

This adapter extends the framework's generic array adapter, typed to MFocus. It overrides getView directly, fetches the focus with c(position), inflates layout 2130969137 through e() only when convertView is null, and sets focus.img on the MImageView. Its click handler switches on focus.type. Types 1 and 2 open FrgPubWebView with a "url" extra. Type 2 prefixes the value with com.mdx.framework.e.b_2.f(). Types 3 and 4 open goods and store details under "mid". Types 5 and 6 open FrgFxZhuantiDetail with "mid" plus "type" 5 or 6. Every launch goes through com.mdx.framework.g.f.a with TitleAct as the host.

The framework has moved to readable names, and the sibling adapters are moving with it. c_2 becomes ArrayItemAdapter, c() becomes getItemAt(), e() becomes getContext(), and g.f.a becomes ActivityLauncher.startActivity in the util package. This class has to make the same four substitutions, or it refers to symbols that probably no longer exist. I could keep local aliases or a thin shim so the old names still resolve. That would defeat the point of the rename and leave this file out of step with the other adapters, so I am doing a direct rename.

One difference from the siblings matters. They override a(...), which becomes createItemView(...). This class overrides getView itself, which is the platform's method, not the framework's hook, so its name stays as it is. I have to be careful not to turn it into createItemView by copying the pattern. I should also check that ArrayItemAdapter still lets subclasses override getView the way c_2 did.

I am writing the launcher out as a fully qualified call, matching how this file already referred to g.f. The argument order stays the same: context, fragment class, host activity class, then key/value pairs. The b_2.f() prefix for local URLs keeps its current name here. Whether that helper is also being renamed in this pass still needs a look. If it is, this call breaks too. The type-5 and type-6 branches pass an int alongside string extras, so the new launcher must accept the same mixed varargs as before.

A test should pin down that each focus.type from 1 to 6 launches the expected fragment class under TitleAct, with the same extra keys and values as today, including the prefixed URL for type 2. It should also check that a recycled convertView is reused rather than inflated again. Beyond that, the project must compile with the old imports gone.